Identity verification by secondary password has no coverage. I want a test showing that a wrong password is rejected with a "wrong_password" message, and the right one succeeds. It should also show the right one gives a verifier token that lets the account request an unbind.

The suite already tests other verifier paths. For example, requestsNeedAVerifierToken shows that createSecurityVerifierBindRequest without a verifier token fails with CommonError.INVALID_PARAMETERS. Nothing yet checks verifySecurityVerifierIdentityByPassword, which replies with BindVerifyIdentifyWithSecondaryPasswordResult. I'll build on bindEmail() and the reply helper, which sends a call and reads the named result. I still need to confirm that bindEmail leaves the account with "hunter2" as its secondary password, since the test depends on that.

The test should check three things. First, a wrong password ("hunter3") gives a message containing "wrong_password". Second, the right password gives resultCode 0. Third, that success actually does something: right after it, createSecurityVerifierUnbindRequest with no arguments returns resultCode 0. That last check ties the password path to the token rule that requestsNeedAVerifierToken enforces for bind requests. The push and redemption test now logs in for a real access token, probably because the backend stub now checks tokens.